MultiTask, and the scanner setup in MultiDetector, are full of casts that do nothing: values are cast to the type they already have, for example the binder's state and action icon, the per-event metadata set, the iterator's records and the preferences object. The casts make the code harder to read, and one of them needs an import for nothing. Clear out this noise without changing any behaviour.

In MultiTask, the branch that reuses a binder casts binder.state to BarcodeRecord just after assigning the record to it. It also casts binder.actionIcon to ImageView only to call setOnClickListener. The metadata grouping casts the map lookup to Set<EventMetadata>, and the rebuild loop casts eventRecordListIterator.next() to BarcodeRecord2. These casts are only redundant if the declared types already match. So before dropping them I need to confirm a few declarations: binder.state should be a BarcodeRecord or a subtype with a barcode field, metadataByEventId should be a generic Map keyed by event id with Set<EventMetadata> values, and the iterator should be typed over BarcodeRecord2. If any of these is raw, removing its cast breaks compilation. The fix then is to tighten the declaration, not to keep the cast. setOnClickListener exists on View, so actionIcon may be declared as a plain View. The ImageView cast is the only thing using the ImageView import, so the import goes too. The same redundant cast appears on preferenceOwner.preferences in MultiDetector, and I am clearing that one alongside.

Behaviour should stay the same. The only runtime effect of a cast is a possible ClassCastException, and that cannot fire when the static type already matches. A clean compile with no new unchecked warnings is the main check. The existing binder-reuse and metadata-grouping tests should pass unchanged.